The main activity cannot be built or started against the libraries the project now uses. It still calls helper classes and member names that are no longer there: Dropbox auth and credential helpers, a task utility, a nullability helper, a charset holder, and several renamed members on the caches, the navigation controller and the media manager. The activity should compile and run against the real Dropbox Android SDK, Google Play Services tasks and Kotlin runtime classes, and against the project's current member names. Startup, resume, back navigation and Dropbox sign-in should behave as before, so the app can be launched under the README's Robolectric start command.

Today MainActivity talks to a layer of local helpers. Dropbox goes through dropbox.config.DialogBuilder, DropboxHosts, AuthRequest, ChallengeMethod, HashType and CredentialStore. Remote-config tasks go through tasks.PendingTask and TaskUtil.call. Package comparison goes through NullabilityUtil, and scope encoding through CharsetHolder. The rest of the project now builds against the real libraries, so these types no longer resolve. I will switch each one to its library counterpart: DbxRequestConfig, DbxHost.DEFAULT, Auth.getDbxCredential, com.google.android.gms.tasks.Task and Tasks.call, Intrinsics.areEqual and Charsets.UTF_8. Tasks.call takes the executor first, so I also have to swap the arguments. The firebase internal fetch handler and metadata types become ConfigFetchHandler and ConfigMetadataClient. I will keep the field accesses g, e, c, i and a as they are, because their names are unclear but still match the classes.

Several project members were renamed, and I follow them rather than add shims. The caches are cleared through clear2, and DocumentLister through clearTempCache. The resume path ends with permissionController.registerListeners and navigationController.albumEditor.updateView. The config-change path calls mediaManager.initViews, and the storage directory is read from Provider.externalStorageDir. The error dialog goes through ResourceUtils.translate with StoragePaths.appContext. The header panel checks become searchHelper checks. I have to get the polarity right here. The error dialog used to show while panel.isHidden() was true, so it now shows while !isSelectorVisible(). Back used to hide the panel when it was not hidden, so it now calls hideSelector when isSelectorVisible(). The selection check becomes hostActions.getPanel().isSelectorVisible().

The drawer check used the lookup d(8388611) followed by the static test l(view), with a null guard. DrawerLayout.isDrawerOpen(8388611) answers the same question in one call, and it returns false when no drawer has that gravity, so the null branch folds away. Closing goes through mainScreen.closeDrawerDeferred.

For Dropbox sign-in, the code now builds an AuthRequest, stores it in AuthActivity.q and starts AuthActivity by hand. I could rebuild that against SDK fields, but Auth.startOAuth2PKCE(this, "DROPBOX_APP_KEY", appInfo, DbxHost.DEFAULT, scopes) does the same job through the supported entry point. The host therefore moves from the request config into that call, and DbxRequestConfig takes only the client identifier. I am leaving the existing URI-scheme resolution check and the canAuthenticate gate in place before the call. The joined scope string may go unused afterwards, so that needs a look. AuthActivity.o becomes AuthActivity.result.

There are a few edge cases. Auth.getDbxCredential() is called twice, so a null between the two calls is unlikely but worth noting. The token is still copied only when no _access_token is stored, so an existing token is not overwritten. Scopes stay the same two values, now handed to the SDK as a List.

For testing, the Robolectric StartApp host with -Dstart=main should resolve MainActivity from the manifest and run onCreate and resume without a NoSuchMethodError or ClassNotFoundException. That run should cover the remote-config chain and the credential copy. Further tests should pin down the back-press order: with the drawer open, back closes it; with the selector visible, back hides it before exit. They should also check that the error dialog appears only when the selector is not visible.